Scrolling lists that use horizontal navigation misbehave. When the cursor wraps from the last entry back to the first, the view stays scrolled down and the cursor lands off-screen. The cursor can also sit one row past the last visible row. Moving backwards above the top of the view does not scroll the view up. Separately, drawing the bottom-corner markers can crash on the initial screen state when that sprite is not loaded. The cursor should always be visible and the markers should never crash. The comments on the int-array decoder also misdescribe its delta rule and need correcting.

In handleHorizontalNav, the forward branch wraps cursorOffset to 0 when it reaches (row length minus 3)/2. It then runs a loop that only ever raises scrollTop while cursorOffset − scrollTop exceeds 9. After a wrap, scrollTop keeps its old value, so the cursor sits above the window. The threshold of 9 also lets the cursor reach the tenth row below scrollTop, while drawEntries probably draws only 9 rows from scrollTop. I'll check that count, since the bound depends on it. The backward branch wraps to the last entry and uses the same raise-only loop, so stepping up past scrollTop never lowers the view.

I'll fix this within the existing structure rather than recomputing scrollTop from scratch. On a forward wrap I set scrollTop to 0. In both directions the loop condition becomes "greater than 8", so the cursor stays on one of the 9 drawn rows. The backward branch also clamps scrollTop down to cursorOffset when the cursor moves above it. The backward wrap to the last entry is already handled by the raising loop.

In drawBorderTiles, the guard returns only when uiSprites[3] is null and screenState is not 0. With screenState 0 and a null sprite, the code goes on to call drawFrame and fails, so the null check has to apply unconditionally. The decodeIntArray comments say every value past the first triple adds the value three places earlier, and that element 4 adds element 1. As I read the loop, only the first value of each triple gets the delta. Elements 3 and 6 accumulate, while 4 and 5 are kept as read. I'll re-check that against the loop and correct only the comments, leaving the loop unchanged.

Tests should check several cases. Wrapping forward from the last entry should reset scrollTop to 0. Going down should never leave more than 8 between cursor and scrollTop. Going up above the top should pull scrollTop to the cursor. A backward wrap should show the last entry. drawBorderTiles should be a no-op with a null sprite in screenState 0.